The clipboard paste path imports an HTML helper from the licence package just to find the body tag and to check whether an Excel fragment contains a table. Clipboard handling should rely on the editor's general HTML tokenizer instead, so utility code no longer depends on licence internals and both share one HTML scanning implementation.

In ClipboardHelper, the HTML flavour handler calls HtmlParser.findTag from the license package twice. The first call finds the body open tag in the full clipboard document, filling htmlTagBuf. It must run before htmlData is cut down to the fragment between the start and end tokens, as the comment there says. The second call decides whether an Excel-compatible fragment has a table. It only runs if the cheap indexOf("table") check finds the text, and it relies on a null return meaning "not found"; otherwise the fragment gets wrapped in a table with cellspacing 0. LicenseParser is moving to HtmlTokenizer in the html package, so I'll point these calls at HtmlTokenizer.findElementContent rather than keep a licence-package dependency alive for clipboard code.

I'm keeping the argument order, the false flag and the buffer argument, and I still need to confirm that findElementContent fills the buffer the same way and returns null on a miss. The import swap is the only other edit in this file. A test should paste CF_HTML data with a body tag and fragment markers, check the extracted fragment and body tag, and check that an Excel fragment without a table is wrapped while one that has a table is left alone.